The browser fragment base class calls its navigation, logging and regex helpers through short names whose meaning is unclear, such as y9, x9, v9, j9, RegexUtils.k and Timber.b. Related fragments use the same opaque names. That makes the URL-interception and close logic hard to read and review, and risky to change. The code should call the readable method names of the fragment, regex and logging libraries. Every branch must keep its current behaviour: the order-pay redirect, product and buy-order detail links, and closing the page.

Today the base browser fragment intercepts URLs in its WebView client. For an order-pay link it checks closeSelf. When that equals "1" it calls y9 with the new order-pay fragment, which the comment says closes the current page. Otherwise it calls x9 with the same fragment and request code 2. Links matching productDetailPattern or buyOrderDetailPattern go through RegexUtils.k and then v9 to open the detail screen, and the intercept returns true. The close path calls j9, either on a LoginParentFragment parent or on itself. loadUrl2 logs with Timber.b. None of these names says what it does, so the only clue to intent is the nearby Chinese comments.

I want each call mapped to the named method with the same meaning. y9 becomes startWithPop, x9 becomes startForResult, v9 becomes start, j9 becomes pop, RegexUtils.k becomes isMatch, and the Timber call becomes the debug-level d. The mapping has to follow what each branch already does. The closeSelf branch replaces the current fragment, and the other branch must stay a for-result start with request code 2. That code is probably matched in a result handler somewhere, so I still need to check that. I use the same mapping in the other fragments, such as RecallPreOrderFragment, LoginFragment and UserDepositPayFragment, so the codebase reads the same way everywhere. Those also include renames like setData, makeText, onSupportVisible and onFragmentResult.

Tests should pin down the following. A product-detail URL opens the product detail with its id and returns true, and the same holds for buy-order detail. closeSelf "1" replaces the current page, and any other value opens the pay page for result with code 2. Closing pops the LoginParentFragment parent when there is one, and otherwise pops this fragment.